When the user accepts an in-app update, the APK is written to shared external storage rather than the app's own files folder. If the download fails, for example because the server cannot be reached, the progress dialog stays open and the user is stuck on the splash screen. The update file should live in the app's own storage and be handed to the installer through the app's content provider. A failed download should close the dialog and continue to the main tabs, just as cancelling does.

Right now ApkDownloader builds apkDir from Environment.getExternalStorageDirectory() in a field initialiser. The download thread's catch block only prints the stack trace, so the UI never learns about the failure. DialogUtil's handler dismisses the dialog for any `what` other than 2, but it calls the dismiss listener nowhere on that path. The splash screen never moves on, which is how the user ends up stuck. To fix this, the downloader should send message 3 on failure, unless the user has already cancelled, because cancel already has its own path. The handler should treat 3 like a cancel and call listener.onDismiss(). That listener is probably what opens TabMainActivity.

The directory depends on a Context, so apkDir and apkPath can't stay as field initialisers. They move into the constructor and are built from context.getFilesDir(). The install intent then has to carry a content URI under an "apk" path. I still need to check that the FileProvider paths resource maps a files-path to "shopapp/apk/" under that name. The Environment imports go away in both the downloader and the test.

In the test, the expected file should come from splash.getFilesDir(). The test should also assert the exact content URI on the install intent, not just its action and MIME type. I'll add a new test that shows the update dialog, stops the server before confirming, and then waits for a started activity. It should check that the activity is TabMainActivity and that the dialog is no longer showing. Stopping the server before the click covers the case where the connection is never established.